The custom switch class carries verbose leftovers that make it harder to read: float fields start at zero through a conversion call rather than a plain float literal, and one call passes the view to its parent through a label-qualified receiver where the plain receiver would do. It should read as idiomatic Kotlin, with drawing and animation behaving exactly as they do now.

The fields radius, aimedRadius, aimedBackRadius and currentPhase all start at 0.toFloat(). That already yields 0.0 as a Float, so writing 0f gives the same value and type without the extra call, and the types stay declared explicitly. In the one-time measurement in onDraw, the code fetches the drawing rect into offsetViewBounds, maps it into the parent's coordinates through offsetDescendantRectToMyCoords, and turns off clipChildren on the parent so the circle can draw past the view's own bounds. The descendant argument is written as this@RespressoSwitchCompat.

The one thing to check before dropping the label is what the plain this refers to at that point. The neighbouring calls, getDrawingRect and parent, are unqualified, so the code probably runs directly in the view's own method and not inside a lambda with its own receiver such as apply or with. If so, this is the switch itself and the label changes nothing. If the block sits inside such a lambda, the label has to stay. Since nothing functional changes, a test only needs to confirm that the circle still starts at zero radius and is still positioned from the view's offset bounds in its parent.